BBCode rendering breaks whenever the renderer walks over regex matches. Stripping unmatched opening and closing tags, and reading tag attributes such as key="value" or key='value', both treat each match as the match holder that the rest of the BBCode pipeline uses. The plain regex matches they actually receive do not fit that. The formatter, the attachment handlers and the renderer should all get the same kind of match from the shared BBCode patterns. Stray tags should be removed as before, and attribute keys and values should come through correctly.

In the renderer, the stray-tag pass collects matches with Regex.findAll(MarkupPatterns.tagPattern, normalized), as if findAll were static on Regex. It wraps the result in a MatchIterator and casts each element to MatchResultHolder. The attribute parser does the same with BbcodeParser.quotedAttrPattern and unquotedAttrPattern. It first calls containsMatchIn on the raw attribute text, then runs findAll and reads groupValues().get(1), lowercased with Locale.ROOT, as the key and get(2) as the value. Kotlin's Regex.findAll is an instance method that yields MatchResult, not MatchResultHolder. So these loops either fail to line up with the API or fail on the cast.

I could rewrite every loop to read MatchResult directly. But BbcodeTagHandler and AttachmentReplacer already read matches as MatchResultHolder through MarkupRewrite.replaceEach. Two match types in the same pipeline would keep producing this kind of mismatch. I would rather wrap at the source. MarkupRewrite already sits around some of the patterns, so I give it find, findAll, containsMatchIn and a transform-taking replace. Each of these but containsMatchIn hands on matches wrapped as MatchResultHolder, with findAll returning a TransformedSequence. The shared patterns then become MarkupRewrite instead of bare Regex. Because containsMatchIn keeps its name, the hasQuoted check in the renderer reads the same once the local variable types change.

Edge cases to watch. findAll scans from index 0, which matches what the loops expect. Empty raw attributes still take the emptyMap path before any pattern runs. Quoted matches are put before unquoted ones, so a key present in both forms ends with the single-quoted value, and I keep that order unchanged. When neither pattern matches, the whole attribute text without its surrounding quotes still becomes the single "value" entry. IMG_TAG_REGEX also becomes a MarkupRewrite. Its callers in this file probably use replace with a transform, which now passes MatchResultHolder to the lambda, so each call site needs a look to confirm it reads the holder. BR_TAG_REGEX, NEWLINES_REGEX, HTML_TAG_REGEX and BBCODE_TAG_REGEX stay plain Regex.

Outside this file, BbcodeParser's open, close, quoted and unquoted patterns become MarkupRewrite. MarkupPatterns' tagPattern, bbTagPattern, protectedLinkPattern, bareUrlPattern and the video and YouTube URL lists need the same treatment, with a helper that wraps a list of Regex. AttachmentFormatter switches its loops and findAll calls accordingly. It also stops reaching for Regex.Companion and uses RegexCompanion.INSTANCE. In the renderer I add imports for MatchGroups, MatchResultHolder and TransformedSequence. I still need to check that MatchIterator accepts a TransformedSequence rather than only the old MatchSequence type.

I prefer this over a static helper taking a Regex, because the patterns are shared constants. Typing them as MarkupRewrite lets the compiler point at every caller that still treats them as Regex, instead of leaving silent casts behind.

A test should render text containing an unmatched opening tag and an unmatched closing tag, and check that only those stray tags disappear. It should parse [tag key="A"], [tag KEY='b'] and a bare [tag=x]. Those should give, in turn, a lowercased key with the quoted value, a lowercased key with the single-quoted value, and a lone "value" entry. It should also confirm that an img tag still turns into an image element.